The refund goods list adapter refers to its row views through `R.ViewIds`, which is not a resource class Android generates, so the module does not build. The goods image, price, name and quantity should bind to the views in the row layout again.

Today `convert` loads `getGoodsPic()` into `iv_goodsHead`. It puts `PriceFormatter.format(getGoodsPrice())` into `tv_price`, the goods name into `tv_goodsName`, and "x" plus `getGoodsNum()` into `tv_number`. Every lookup goes through `R.ViewIds`. The resource compiler only generates view ids under `R.id` for `@+id` declarations, so these references cannot resolve. I could add a hand-written `ViewIds` holder that mirrors the ids, but that is a second source of truth that can drift from the layouts. I will use `R.id` with the same names and leave the binding logic alone. The row layout probably declares these four ids already; I still need to check that so the rename does not simply move the failure.

The same `R.ViewIds` pattern appears in the other adapters and gets the same fix. Those files also have other oddities: an `annotation.NonNull` import, and one- or two-character `RequestOptions` calls such as `w0`, `x` and `l`. I will replace those with `androidx.annotation.NonNull` and the named Glide methods. This file's own imports still need a look. A test should bind one item and check the following:
- the price text equals the `PriceFormatter` output;
- the name is set;
- the quantity reads "x" plus the count;
- the image is requested into `iv_goodsHead`.